The reaction editor panel has a toggle button beside the reaction combo box that shows or hides the side list of reactions. In code it is still called by a generic, builder-style name that says nothing about its purpose, and so is its lazy getter. That makes the panel's long setup code and the enable/disable routines harder to read. Please give the button and its accessor names that say they toggle the reaction list. Behaviour must not change: same icons, same show/hide logic, same enabling and disabling.

Right now the panel keeps a private field `jToggleButton` and a lazy initializer `getJToggleButton()`. On first call the initializer creates the button, sets the down.gif icon and attaches an ActionListener. When the button is selected, the listener adds `getPnlList()` to the WEST region and switches to the up.gif icon. When deselected, it removes the list and restores down.gif. In both cases it hides `lblInfo` and disables `cmbReactions` while the list is showing, then calls `updateUI()`. The name `jToggleButton` only says what type the thing is. Someone reading the disable and enable routines further down the class sees `getJToggleButton().setEnabled(...)` and can't tell which control is meant without jumping back to the initializer.

The need is just readability, so the fix is a plain rename. Field and getter become `reactionListToggle` and `getReactionListToggle()`, which names what the button controls. I keep the existing lazy-getter pattern instead of switching to eager construction or pulling the listener into a named class. That pattern is what the rest of the file uses (`getPnlList`, `getCmbReactions`, `getLstReactions`, and so on), and changing the structure would widen a naming cleanup into a behavioural refactor. I also update the Javadoc line "This method initializes jToggleButton" so it doesn't point at a name that no longer exists.

Every reference has to move together. These are the field declaration, the `add(...)` call inside `pnlComboSwitch`'s construction, every use inside the anonymous listener, the getter's null check, setup calls and return, and the two calls in the disable and enable routines. The listener reads the field directly, not through the getter, so each `isSelected()` and `setIcon` inside it needs the new name too. Because the field and getter are private, nothing outside this class should break. Reflection or string lookup by name is the only way something could still depend on the old name. I doubt any such code exists, but I should search the project for "jToggleButton" to be sure. GUI-builder metadata that might reference the old field name also needs a look.

One ordering point is worth keeping. `getReactionListToggle()` is first called during `pnlComboSwitch` construction, and the disable and enable routines call it afterwards. The lazy null check means those later calls always get the same instance. The rename doesn't touch that.

I'm deliberately leaving the icon paths, the BorderLayout positions, the `lblInfo`/`cmbReactions` coupling and the `updateUI()` call exactly as they are. This change adds no fix and no new behaviour.

For verification, the main thing is a clean compile with no leftover references to the old identifiers. After that, a small Swing test (or a manual check) should confirm three things. First, clicking the toggle shows the list, swaps to the up icon, hides `lblInfo` and disables `cmbReactions`. Second, clicking again reverses all of that. Third, the disable and enable routines switch the toggle's enabled state along with the other components.